The conversation record's last-message and last-draft previews go through a mention parser with an unclear name (a_2.a), while message content uses a differently named one. Conversation lists and drafts should turn "@(name:…,id:…)" markup into "@nickname" the same way message content does, through one clearly named parser.

Right now ConvRecord's getAtUserLastContent and getAtUserLastDraft call a_2.a on getLastContent() and getLastDraft() and return it as a string. ConvContent's getAtUserContent goes through a separate AtContentParser. With two entry points, the conversation list and the open chat may render mention markup differently, and a_2.a says nothing about its purpose. I'm putting mention rendering behind a single parse(String) method in the same at package, returning a StringBuilder so the existing toString() calls stay as they are. That way ConvRecord and ConvContent share it instead of each keeping its own helper.

The new parser uses the same pattern as EmojiManager. A mention with an empty name stays as written, and null or empty text gives an empty string. I need to check that getLastContent still prefers an attached lastConvContent. Tests should cover: a plain string, a single mention, several mentions with text between them, an empty-name mention left unchanged, a negative id, and a null draft returning "".